The banner click handler still puts an explicit `(String)` cast on every value it reads from `StringUtils2.parseQueryParams`, even though that method returns a `Map<String, String>`. One variable is named `pedse` after the URL parameter, which says nothing about what it holds. The clutter makes the navigation branches harder to read and hides the real types. The handler should read the match id, goods id and article id cleanly, with clear names, while behaving exactly as it does today.

Each banner branch picks an activity by testing which keyword `url.contains(...)` matches. For competition details, time-bet and information details, it calls `StringUtils2.parseQueryParams(url)`, reads a key, casts the result to `String` and passes it as an intent extra. Because `parseQueryParams` is declared as returning `Map<String, String>`, `get` already gives a `String`, so every cast does nothing. The local `pedse` holds the information article id read from the "pedse" parameter and placed in the "id" extra, so I want to call it `infoId`.

I am dropping the casts rather than introducing a small helper for reading one parameter. A helper would change call structure in a file whose behaviour I want to leave exactly as it is, and the time_bet branch appears twice with identical code, so removing the cast in both places is enough. The query keys "id", "goods_id" and "pedse" stay the same, and so do the extra names "match_id", "goods_id" and "id". The extra key "id" must not change, because the receiving activity probably reads it by that name. Null behaviour also stays the same: a missing key still gives null, and a key with no '=' or nothing after it still gives an empty string.

This fits alongside the renames inside `StringUtils2` itself and the redundant array cast in `PayRequestTask`. Together they are a tidy-up with no change in behaviour. A test would open banners whose URLs carry each parameter, including one where it is absent. It would then assert that the intent extras hold the same values as before, with null for the missing key.